Clips sent to the server as JSON arrive damaged. Accented letters, emoji and other non-ASCII text vanish, and newlines, tabs and repeated spaces get squashed into single spaces. Users expect a clip to be stored exactly as they wrote it, in any language and with its formatting intact.

At present the JSON body is written with `DataOutputStream.writeBytes`, and that keeps only the low byte of each char. To keep multi-byte characters from turning into garbage, the current code strips every character outside `\x00-\x7F`. It also replaces every run of whitespace with a single space. So the server gets plain, valid ASCII but loses content. That is the cause of the missing characters and the flattened formatting. I could keep the stripping and just escape non-ASCII characters, but the simplest correct fix is to encode the string properly.

I will write `jsonObject.toString()` unchanged as UTF-8 bytes with `write(body.getBytes("UTF-8"))`. The Content-Type stays `application/json`. JSON defaults to UTF-8, so adding a charset is probably not needed, but it is worth checking that the server decodes the body as UTF-8. A test should post a clip that contains accented text, emoji, newlines and repeated spaces, then check that the stored value matches the input exactly.